The settings screen shows a hard-coded version string, "3.4.0", in the version preference. It goes stale every time the app's version is bumped, and users end up seeing a version that does not match what they installed. The version summary should always reflect the actual build version without anyone remembering to edit it. While in this screen, the Android API level checks for the clipboard boundary option and the overlay permission flow are written as bare numbers (29 and 23), which are hard to read. They should state which Android release they mean.

In the settings fragment, the version preference gets its summary from the literal "3.4.0". Nothing ties that string to the build, so it drifts whenever the version name changes in the build configuration. The fix is to read the version from the generated BuildConfig class's VERSION_NAME field, importing it from the package app.config. I probably need to confirm that this is where the generated class lives for this module, because Android Gradle generates BuildConfig into the module's own namespace. Reading PackageManager's package info at runtime would also work, but it needs a context, a checked exception, and more code. The build constant is simpler and is fixed at compile time.

The SDK checks compare Build.VERSION.SDK_INT against 29 and 23 in three places. One hides the clipboard boundary preference from API 29. The other two guard Settings.canDrawOverlays, in the change listener and in onActivityResult, from API 23. Replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.M keeps the same values and the same >= comparisons, so behaviour does not change. Only readability improves, and lint recognises the guards more reliably. This matches the same kind of cleanup in the vocabulary fragment, where bare snackbar durations become Snackbar.LENGTH_LONG and LENGTH_SHORT and the seek-bar offset of 3 becomes WORD_TIMER_MIN_SECONDS.

To test this, the version preference summary should equal BuildConfig.VERSION_NAME, and it should follow a version bump without any source edit. The clipboard boundary preference should stay hidden on API 29 and above and visible below. The overlay-permission prompt should still appear only on API 23 and above when the permission is missing.